Several tests, including the moment publish test, need the server out of reach for a while. Each one does this by hand: it saves the server property, points it at a briefly opened and closed local port, re-initialises OkGo, and later puts everything back. That copied setup is easy to get wrong and clutters the tests. I want one shared way in the test base to make the server unreachable and reachable again, with the moment test using it.

Right now the moment test reads the current value of OkGo.SERVER_PROPERTY, opens a ServerSocket on port 0 to get a free port, closes it, and points the property at that port on 127.0.0.1. It then re-initialises OkGo inside the try, and in the finally it restores the saved value and re-initialises again. The tracker and account tests repeat the same steps with small differences: the account test wraps the IOException, the tracker test re-inits outside any try. A failed publish must still end with the wait dialog closed and the tijiaoshibai toast shown, and that part of the test stays as it is.

I'll add a protected static serverReachable(boolean) to AppTestBase. It sets the property and calls OkGo.getInstance().init with the Robolectric application. When reachable is false it uses a freshly closed port, and it turns an IOException into an IllegalStateException. When reachable is true it uses server.url() rather than a saved value. That also removes the risk of passing null to System.setProperty if the property was never set. startServer sets "mydays.server", which is probably the same key as OkGo.SERVER_PROPERTY; I still need to check that, or the restore would not match the original setup. The moment test then calls serverReachable(false) before the try and serverReachable(true) in the finally, and the OkGo and ServerSocket imports go. The other two tests move to the helper in the same way. The test should still confirm that the publish fails while the server is down and that later steps in the same test reach the server again.